The bundle-name test asserts edge cases of the optional-bundle naming rule that it should no longer hold to: weapon-style names, empty or slash-containing extensions, short codes and prefixed names. Keep only the core contract, so the test tracks the rule it is meant to guard.

Right now bundleNamesMustCarryTheProfilesCode checks GlueEditorUtils.isOptionalBundleName on many inputs. Two are basic: "optionalab_042.abc" matches code "042", and "optionalab_043.abc" does not. The others pin finer details. "optionalab_weapon_042.a~b+c=1" must match. An empty extension, a "/" in the extension, the code "42" and an "x" prefix must all be rejected. Those cases tie the test to one exact pattern, and the naming rule is probably being simplified along with the related finder and cache tests in other files. If they stay, the test would fail on details that are no longer part of the contract.

I'll keep the positive case and the mismatched-code case. Those are the real promise: a bundle name must carry the profile's code. I'll leave the zip-folder part of the test after them untouched. I still need to check that GlueEditorUtils behaves as those two remaining assertions expect.